The video playlist controller still refers to its Rx subscription and stream operators through opaque names: a `c_2` type imported from `wk`, and calls like `.F { }` and `.x0(...)`. Nobody can tell what they do without digging. The code should use the real RxJava 3 `Disposable` type and the standard operator names, with no change in behaviour. That keeps it readable and consistent with the rest of the codebase.

Right now `VideoPlaylistController` keeps `subscription` as a nullable `c_2`. When it subscribes to `section.itemEventBus.events()`, it moves to the main thread, handles each load event in a lambda passed to `F`, binds to `recyclerView`, and ends with `x0(EditionChangedEvent())`. Those names say nothing. From the way they are used, and from matching call sites in other classes, `c_2` is probably `io.reactivex.rxjava3.disposables.Disposable`. `F` is probably `doOnNext`, and `x0` is `subscribeWith`, which returns the observer passed in, so the assignment to `subscription` still type-checks.

I'll swap the `wk.c_2` import for `Disposable` and rename the two operator calls, leaving the `when` over `Section.LoadEvent` and the `bindToView` placement alone. One thing still needs a look: the returned `EditionChangedEvent` must actually implement `Disposable` under RxJava 3, or the field type won't hold. A compile plus a quick check that more videos still append on load-more events and that disposal on view detach still happens would cover it.